The player screen's tests cover only a few jobs, and many things users depend on are untested. These include the retry and reconnect counting when a source is missing or refuses connections, taps and swipes on the player, seeking a movie from the timebar, the remembered scaling per channel, the playback notification, the catch-up fallback after a 403, and the parental lock. The search test also gets premium in a way no user does, instead of buying it in home's premium dialog. Each of these behaviours should be pinned down so that regressions show up.

The player tests serve HLS media from a local server and drive the screen through helpers such as open, channel, touch, drag and waitFor. Today they cover opening a channel, search and closing. The search test sets a test purchase and then only waits for AccountSettings.isPremium after home starts, so it never goes through the premium dialog the way a user does. I want that test to wait until BillingManager reports a ready response and home has its premium item. Then it turns on the purchase dialog with AccountSettings.setShowPurchaseDialog, pauses and resumes home so the dialog appears, and answers "Buy for $1.00". That makes the test follow the path a user takes. I won't go into how the billing layer settles the purchase.

Today stopServer clears the test purchase after each test. The base AppTest setup already resets BillingClient.testPurchase to null, so I can drop that line here. A more pressing leak is the static AppConstants.player. A test that plays something leaves the player alive for the next one, along with its listeners and retry timers. So the base setup should release the player and set it to null before each test.

The retry test needs a longer wait than waitFor offers. ExoPlayer's own load retries wait up to seconds between attempts. I'll add a small waitLong helper. It idles the main looper in half-second steps, up to 200 times, with a short real sleep between steps so background loading can make progress, and then falls back to waitFor for the final check. With it, the test can pin down these facts about a missing source:
- there are five retries, and the sixth error shows "Reconnect attempt 1 of 5" with the connection error panel visible;
- each later error adds one attempt;
- after "Reconnect attempt 5 of 5" and "Reconnecting…" the error count is 11;
- no further requests reach the server over another ten idle seconds.
It then plays a channel on a port that was just freed, so the connection is refused. That should start the count over: no "Reconnecting…" at first, then attempt 1 at 17 errors in total.

For gestures, the test checks several things. The controls show while playback starts and go after five seconds, and a single tap brings them back once the double-tap timeout passes. A drag on the brightness slider shows the overlay with a percent text and sets the window brightness to the level divided by 20. The overlay is gone after 1.3 seconds, and a plain tap leaves the level unchanged. A double tap turns on fullscreen: the player frame's height becomes match-parent and the channel title hides with the controls.

The remaining tests are smaller. A movie shows its seek buttons once seeking is allowed. Dragging the timebar hides them, and once the drag is let go the position lands within a second of the target and the buttons return. A long press opens the scaling dialog. Choosing "Fit width" gives RESIZE_MODE_ZOOM, and that mode comes back when the same channel is opened again, while another URL stays at FIT. The started PlayerService posts a notification titled with the channel name, and tapping it leads back to ChannelDetailsActivity. A catch-up channel of type 2 that gets a 403 switches to type 22. Live playback or a 404 keeps type 2, and waiting on retryCount gives that check a fixed point. A channel in a locked category stops at its first frame behind the paused overlay. The overlay reads "Locked by parental control", play-when-ready is false and the seek buttons are transparent.

Some of these depend on fields being reachable from the test, such as seekAllowed, resolutionDialogOpen, catchupMode, retryCount, fullscreen and controlsBinding. Those probably need a look to confirm their visibility.